Calls into AccessHelper from the reflection utilities wrap their arguments in explicit casts to AccessibleObject or Member, even though a Field or Method already is both. These redundant casts and their imports are clutter. Clean them up without changing how fields and methods are made accessible.

Right now FieldUtils.getFieldValue and the field setter check isAccessible(). When it returns true they call AccessHelper.makeAccessible((AccessibleObject) field); otherwise they call setAccessible(true). MethodUtils casts the same way, to AccessibleObject before makeAccessible and to Member before isAccessible. Field and Method both extend AccessibleObject and implement Member, so the casts are upcasts and change nothing. The fix is to pass field, method, candidate and bestMatch directly. Then the AccessibleObject and Member imports become unused and can go.

One thing still needs a look. If AccessHelper has more than one overload of makeAccessible or isAccessible, dropping a cast could make javac pick a different one or report ambiguity. I need to confirm only a single signature takes these types. The odd branch order in FieldUtils, where makeAccessible runs when isAccessible() is already true, stays as it is. Existing reflection tests for reading and setting fields and for method lookup should still pass unchanged.